ListViewModeSetter still refers to the callback interface and the unit value through the opaque names ld.l_2 and cd.m_2.a. This makes the class hard to read and inconsistent with the neighbouring home callbacks, which are moving to the standard Kotlin function and Unit types. Bring it in line with them.

Today ListViewModeSetter extends md.i_2 and implements ld.l_2. Its invoke casts the bound receiver this.g to RecommendFragment, calls setListViewMode with the int argument and returns cd.m_2.a. The names ld.l_2 and cd.m_2.a are unclear. The sibling callbacks OpenBookAction, OpenBookWithTitleAction and HomeFragment.ToggleGroupVisibility, along with RecommendBookAdapter's itemClick field, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. So I switch the implemented interface to Function1 and make invoke return Unit.INSTANCE. Whatever receives this setter as a one-argument callback then sees the same types as everywhere else.

I leave the superclass md.i_2 alone. Unlike the lambda classes, this is a bound callback carrying a receiver through its constructor, so it is not the Lambda base those classes move to, and what md.i_2 really is still needs a look before I rename it. Behaviour must not change. A test should check that invoking the setter with an int calls setListViewMode on the bound fragment and returns Unit.INSTANCE.